The material usage check rejects fractional amounts: entering "0.5" triggers the "请输入…的使用量" toast as if nothing were entered. Any positive amount should be accepted. Also, when the form's dependent fields are reset, the second selector and its displayed value stay stale and should clear too.

The validation loop over mMatList builds a BigDecimal from each trimmed quantity and calls toInt(). Truncation turns "0.5" into 0, so the item fails the `<= 0` test and gets the usage-amount toast. I only need the sign, so I'll compare signum() against zero. That keeps rejecting "0", "0.00" and negative values while accepting any positive fraction. It avoids both truncation and a compareTo against BigDecimal.ZERO. The loop still visits every item and toasts for each invalid one. The comment above the check describes the truncation behaviour and must be rewritten to match.

Separately, the block that clears mDatePicker and v4's right text probably runs when an upstream choice changes. It leaves mSelector2's chosen option and v2's right text in place, so the user could submit a stale value. I'll reset both there. Tests should cover 0.5 passing, 0 and -1 failing, and v2 being empty after that reset.